The static cache in Template that maps parsable objects to their parsers holds strong references for the life of the JVM, so entries are never released and memory grows. It can also be touched from several threads at once. It should let unused entries go and tolerate concurrent access.

Today parsablesToParsers is a static plain HashMap. Because it is static, every key put into it stays reachable until the class unloads, even after the parsable object is otherwise gone. Templates in an email system are probably created and parsed repeatedly, so the map only ever grows. HashMap also has no synchronization, and a static map shared across request threads can be corrupted by concurrent puts. I want to keep the map's current role rather than drop it or add explicit removal calls, which would have to be made at every call site.

Switching to a WeakHashMap lets the garbage collector drop an entry once its key is no longer strongly held. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe. Any iteration over the map would still need a manual synchronized block. WeakHashMap matches keys by equals and hashCode, so keys with value-based equality could collide. If a value holds a strong reference back to its key, that entry is never freed; that still needs a check. Only the imports change alongside the field. A test should show an entry disappears after its key is dropped and the GC runs, and that concurrent lookups stay consistent.